In the customer-information form's validation method, the local variable holding the selected vehicle's id is named `idBrand`. A comment has to explain that it is really the vehicle's id, not the brand's. The name should say what the value is, so readers stop being misled and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

The method returns 0 when no model is selected. Otherwise it asks `MyUtil.getIDVehicle` for an id using the selected brand, the selected model and `listVehicle`. It returns that id only if the id is nonzero and every field meets its length limit: email at least `email_leng`, name at least `name_leng`, phone exactly `phone_leng`, plate at least `licensePlate_leng`, and `tietWarrantyLeft` at least `address_leng`. It stores the id in `idBrand`, which is why a comment has to correct the name. I'll rename the local to `idVehicle` in its declaration, in the condition and in the return. I'll cut the comment down to the part that still helps, which is that the caller sends the value as "idvehile".

This is purely local, so no callers or other files need to change. Nothing else in the method changes, including the limits, the exact-length phone check and the `tietWarrantyLeft` field being checked against `address_leng`. A test should confirm the method still returns the vehicle id when all the conditions hold and 0 when any one fails, for example an 11-character phone number.